On Android 11 and newer, the QR scan screen does not go truly fullscreen. The status and navigation bars stay visible over the camera preview, while older Android versions hide them. The scanner should give the same immersive, bar-free view on every supported version.

In QRScanActivity, the fullscreen setup runs again after every resume. For API 30 and up it only calls window.setDecorFitsSystemWindows(false). Below 30 it sets the legacy systemUiVisibility to FLAGS_FULLSCREEN. Turning off decor fitting lets content draw behind the system bars, but it does not hide them. So on newer devices the bars stay on screen over the preview. That is the gap with the legacy path, which hides them.

The fix is to keep the edge-to-edge call and also ask the window's insetsController to hide WindowInsets.Type.systemBars(). I use the new API rather than the deprecated flags on 30+. insetsController can be null before the decor view is attached, so I use a safe call. Because the block runs on each resume, the bars come back hidden after the app returns from the background. I should still check whether swipe-to-reveal behaviour needs setting so transient bars hide again by themselves. A manual test on an API 30+ device should confirm that no bars show on entry and that none show after a resume.